The logging helper is being renamed across the client, from Logger to LogManager, with the same companion methods as before. This service still imports and calls the old logger, so it will stop compiling once the old class is gone. It should log the same tags and messages through the renamed helper, with no change in behaviour.

Right now the live up-number service imports unnamed.Logger and calls Logger.Companion.i at three points. In onCreate it logs "onCreate". In the handler's catch block it logs the exception text when picking the random interval fails. In the default branch for unknown message codes it logs "default". The logging class is being renamed to LogManager across the codebase, and the companion keeps its i method. So the only work is swapping the import and the three call sites. I am not adding a compatibility alias because other views and activities are moving to LogManager in the same sweep, and keeping two names would only spread the confusion.

The tag string "LiveUpNamberSevice" is misspelled. I leave it as it is, so existing log filters keep matching. The timing logic also stays the same: message 186 is rescheduled after 1000 * intervalSeconds, and the interval comes from SecureRandomProvider. The check that matters is that the module compiles against LogManager and that no import of unnamed.Logger is left anywhere in the project.